The string-building helper that our parse-failure messages rely on, StringConcat, is being retired in favour of a single helper under a different name. Code that still calls the old name will stop compiling once it is gone, including the typed parse adapters in TypedTransform. Every caller should move over so the build stays green. Nothing users see should change: when a protobuf response fails to parse, the reported message must keep exactly the same text, including the fully qualified type name and the Base64 copy of the payload, and the original exception must still go with it.

In TypedTransform, each typed adapter calls parseFrom on the raw bytes for its message type: WriteResponse, CollectionPlatformEsperantoItemsResponse, ResponseWithReasons, Empty, CommitPendingEventResponse, GetDetailsResponse, and so on. If any exception is thrown, it passes a message and the caught exception to ParseErrors.report, then returns result. The message comes from StringConcat.concat applied to three parts. The first is a prefix naming the fully qualified proto type. The second is Base64.getEncoder().encodeToString(data). The third is the closing "' (Base64)". So StringConcat is the only thing here tied to the helper being retired.

The fix I want is to point every one of these calls at StringFormatter.concat and leave the arguments alone. I could rewrite them with the + operator or String.format, but that would touch the message format in many places, risk small differences in the text, and break the pattern shared by every other parse site. A deprecated StringConcat alias that forwards to the new class would also work, but then the codebase has two names for one thing indefinitely. A straight one-for-one substitution keeps the change mechanical and easy to review.

The main risk is overload coverage. Here the calls take three String arguments, but other callers use concat with a String and an int (AudioWriteException), concatWithFloat (ZIndexElement) and join (OpDispatcher). StringFormatter has to offer each of those with the same behaviour, or some call sites will quietly bind to a different overload or fail to compile. I should check that concat joins its arguments without adding separators and that join means the same as it did before. An empty byte array encodes to an empty Base64 string, which still gives a well-formed message.

Beyond this file, the same switch is needed in MultiTypeFunction, OpDispatcher, RadioStateReducer, MultiModeHandler, ZIndexElement and AudioWriteException, plus any other references, and imports have to change wherever the two helpers live in different packages. Once that is done, a project-wide search for StringConcat should find nothing, which confirms the old class can be deleted.

A test should feed deliberately corrupt bytes to one of the TypedTransform adapters and capture what reaches ParseErrors.report. It should assert the exact message, "Unable to parse data as <type>: '<base64 of input>' (Base64)", and that the original exception is passed along unchanged. One Empty case and one nested type such as ResponseWithReasons would cover both name shapes. Unit tests for the int and float overloads of StringFormatter would guard the other call sites.